The ItemTextBinding constructor takes generic parameters named textView, imageView and textView1 through textView7, and nothing tells a reader which field each one fills. Only the order links an argument to its view, so wiring is easy to misread or get wrong. Each parameter should carry the name of the field it sets, so the constructor explains itself.

Today the protected constructor of ItemTextBinding assigns textView to titleText, imageView to iconImage, and textView1 through textView7 to valueText1 through valueText7. The comment above super explains this mapping, but a maintainer still has to count positions to check it. I want to rename each parameter to match its field: titleText, iconImage, valueText1 through valueText7. The assignments then read this.titleText = titleText and so on, and a wrong pairing stands out at a glance. I'll do the same in the other binding classes, such as AssetsFstpItemBinding and the two IecActivityDetail bindings, so they follow one convention.

This is a rename only. The types, their order and the count stay the same, so callers passing arguments by position need no changes, and the ImageView stays second. The existing comment still holds as written. A test could build the binding with distinct views and check that each field refers to the view passed in that position, confirming the mapping did not move.